The GPS checks compare the location mode against the raw numbers 3 and 2. That hides what each check means and could drift from the platform's definitions. Both checks should compare against the named Android location-mode values, with exactly the same behaviour as now.

Both methods read a location mode from the secure settings and compare it against bare integers. The first treats GPS as on only when the mode is 3 and the GPS provider is enabled. The second accepts mode 3 or mode 2. The log lines label these as "High : 3" and "Battery Saving Mode : 2", which suggests they stand for the platform's high-accuracy and battery-saving modes. Settings.Secure defines LOCATION_MODE_HIGH_ACCURACY and LOCATION_MODE_BATTERY_SAVING for those, so I will compare against those constants. The values should be identical, so the logic stays the same and only becomes self-describing.

Settings is probably already imported, since the surrounding code reads the secure location mode. I still need to check that, and check that the minimum SDK allows these constants. I'll leave the log strings as they are. A test should pin down that the high-accuracy mode with the GPS provider enabled passes the first check, that battery-saving passes only the second, and that other modes fail both.